On an address segment, getNormalizedString and toCanonicalString can return the wrong text depending on which one is called first. For a ranged segment like 0x10–0x3f with prefix 4, the normalized form should always be "10-3f" and the canonical form always "10-30". Call order should not change either result.

Right now getNormalizedString caches toStandardString() in cachedString, and the comment says cachedString is shared with toCanonicalString, so whichever of the two runs first fixes the string both return. For a prefixed range segment the two differ: canonical collapses the host bits ("10-30"), while the standard string keeps the real upper value ("10-3f"). So calling getNormalizedString first makes the later toCanonicalString call return "10-3f", and calling toCanonicalString first makes the later normalized call return "10-30".

I could stop caching the normalized string at all. But the double-checked synchronized pattern is already there and cheap, so I'll give it a separate transient field, cachedNormalizedString, and leave cachedString to the canonical path. Anything else that reads cachedString probably still needs a look to confirm it means the canonical form. The test should build two identical segments, call the methods in opposite orders, and check each method returns its own string.